From the delivery-and-returns bottom sheet on the product detail page, tapping the item that should open the GardaLio screen uses a navigation action that belongs to a different destination. Opening GardaLio from this bottom sheet should go through the action defined for that sheet, so the tap reliably lands on GardaLio.

In DispatchAction, this case builds a GardaLioState from the uri, casts payload to ProductDetailDeliveryAndReturnsBottomSheetFragment, gets that fragment's NavController through NavHostFragment.findNavController, and navigates with ProductDetailUspsStateAction(state), imported from the usps package. The current destination at that point is the bottom sheet, so the action passed to navigate probably has to be one declared from that sheet to GardaLioFragment. An action from the USPS product-detail graph probably is not resolvable there and would fail at runtime, or go somewhere unintended.

My fix is to use the generated directions class for the bottom sheet, ActionProductDetailDeliveryAndReturnsBottomSheetFragmentToGardaLioFragment, from app.ui.delivery. It takes the same state argument and replaces the usps import. I am not adding a fallback to the old action. I still need to check that the nav graph declares this action from the bottom sheet with a matching GardaLioState argument. A test should check that dispatching this case from the bottom sheet reaches GardaLioFragment with the given uri in its state.